The brand list item holder still depends on the old in-project view binding delegate and the generated item_brand binding. It also reads the brand image from a field path that the current BrandData no longer exposes the same way. It should bind through the shared view-binding library and the shared brand item binding, load the brand's image, and keep click reporting per bound item.

BrandViewHolder inflates item_brand and lazily binds it through ViewBindingDelegate with the generated ItemBrandBinding. On every bind it loads item.image.preview.url into imageViewBrand and replaces the root click listener. Other holders are moving to by.kirich1409's viewBinding delegate and to hand-written bindings under app.binding. The news holder already switches to ArticleCardBinding, so this holder should follow. Keeping the old delegate here would leave one module on a second binding mechanism. The image now comes from item.brand.image.src, and the view id becomes brandImage. I alias BrandItemBinding as ItemBrandBinding so the lambda body can stay as it is.

I keep the lambda form of viewBinding taking a RecyclerView.ViewHolder, because the binding must wrap itemView and not the parent. I also keep resetting the click listener on each bind, so a recycled holder reports the brand it currently shows. BrandItemBinding still needs a look to confirm it exposes brandImage and binds item_brand's root. A test should bind two different brands to one holder and check that the click reports the second one and that the image URL comes from brand.image.src.